The cart screen fails to show its content properly. The list is set up to combine an address section and cart items, but address rows never appear, and after an address refresh the cart items vanish as well. Users should see the delivery address above their cart items.

In the setup code I build a VirtualLayoutManager and hand it to the DelegateAdapter, but mListInventory is given a plain LinearLayoutManager instead. DelegateAdapter depends on the VirtualLayoutManager it was built with, so a RecyclerView driven by a different layout manager probably lays out its sub-adapters incorrectly. The fix is to pass that same layoutManager to setLayoutManager rather than create a second one. Then, in showAddress, delegateAdapter.clear() removes every registered sub-adapter, including cartAdapter from setup, and nothing is re-added. That is why the cart disappears and the address never shows.

After the clear I re-add addressAdapter and then cartAdapter, so the address sits above the cart. showAddress probably runs more than once, so the clear has to stay to avoid piling up duplicate sections. A test should call showAddress twice and check that the list holds the address section followed by the cart section exactly once.